Several classes read the layout node's setter operations and the standard alignments as static fields on WindowHelper, under names like SET_MODIFIER, setMeasurePolicy, SET_COMPOSITION_LOCAL_MAP, TOP_START, CENTER_VERTICALLY, buttonAlignment and ALIGN_CENTER_HORIZONTAL, plus a few single-letter ones. WindowHelper has no such fields, so those callers cannot resolve what they read. WindowHelper should expose every name they use, each tied to the NodeOp operation or Align value the caller means. This keeps layout code building and applying the same alignments and setters everywhere without rewriting each caller.

WindowHelper now holds shared helper instances such as denaryHelper and undenaryHelper and a lazily created instance field. It has nothing about node operations or alignments. The values themselves live in NodeOp and Align. The callers, though, reach for them through WindowHelper under many spellings: camelCase, upper snake case, and short letters like t, u, v, w, k, l and n. The need is plain. Those references point at fields that do not exist on this class.

I could rewrite every caller to use NodeOp and Align directly. But the names are spread over several files and come in many variants, so that is a wider and riskier edit. Public static final aliases on WindowHelper that point at the enum constants are the smaller step. Since they are direct enum references, they depend on nothing in WindowHelper's own static state. Their order relative to the helper instances should not matter. Every setter name, whether it is for the modifier, measure policy, key hash, density, composite hash or locals, maps to NodeOp.SET. That is probably right if NodeOp models a single generic set operation, but I want to confirm no caller expects a distinct operation.

The alignment aliases need more care, because their targets are not uniform. defaultAlignment and boxAlignment go to TOP_START, columnAlignment to START, and buttonAlignment and center to CENTER. DEFAULT_ALIGNMENT goes to CENTER_VERTICALLY, not TOP_START like its camelCase cousin. I need to check each caller to confirm which value it actually expects, and not assume the two spellings agree. The short names k and l map to CENTER_VERTICALLY and n to START, and what they mean at the call sites is unclear. I also need to confirm that Align really declares START, TOP_START, TOP, TOP_CENTER, CENTER, CENTER_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. I need the same check that NodeOp declares SET, or this class will not compile either.

Once the fields exist, the other files that reference them should need no edits beyond resolving against WindowHelper. I still need to look at any that use a name I have missed. A test should check that each setter alias is identical to NodeOp.SET and that each alignment alias is identical to its intended Align constant. The DEFAULT_ALIGNMENT and defaultAlignment pair should be checked explicitly, so that any later change to either one is caught.